In the collage text-sticker colour tab, the colour swatches do not reliably show the colours they apply. The first two swatches need to visibly show their own entries from the colour palette, so users can tell what colour they are choosing. The test suite should catch this.

The collage test already opens the text-sticker editor, picks a font, switches to the colour tab and clicks the first cell of textColorGrid, then goes on to the shadow seekbar. Nothing checks what each cell in the grid actually draws. A swatch could render blank, default, or the wrong colour and the click would still pass. The companion editor test now asserts that the sticker background's centre pixel equals CollageDataUtil.getColors1().get(5). This side should pin down the grid itself.

I would render each swatch's imageView into an ARGB_8888 bitmap the same size as the view, then compare the centre pixel with getColors1().get(i) using assertNear. The centre avoids rounded edges and borders. I would cover only the first two children, because those are the ones I can count on being laid out. I would do the check before the click, so the selection highlight does not tint the result.